The notifications settings pane still builds its controls from the old background-controls package: the enum dropdown for SMTP encryption and the button builder behind the Outlook, Gmail, clear-account and send-test-email buttons. Other screens are moving to the shared UI components package, so this pane should use those same components. The pane should look and behave exactly as it does now. The encryption field must still open on the stored value and keep the setting in step with what the user picks, and every button must keep its icon, label, size and action.

Right now the pane imports EnumDropdown from uk.co.mivotor.utils.bg.controls and uses it for the encryption field, which takes every EmailEncryption value. It also builds four buttons with the fully qualified uk.co.mivotor.utils.bg.controls.ButtonBuilder: Outlook, Gmail, clear account and send test email. Each button is set up with a chain of builder calls. Their names (id1986286646, id185793919, id142006137, id) are unclear. They set the icon view or Icon, the padding, the label or translated text, the action, and the sizes. The chain then ends with id().

Nothing here is broken. The need is consistency. The SMTP settings pane, the site structure panel, the save location chooser and the filter controls are all moving from EnumDropdown and the old ButtonBuilder to DropDown and ButtonBuilder in uk.co.mivotor.utils.ui.components. If this pane stays on the old classes, it keeps the old package in use and two component styles side by side. So I swap the import, change the declared type and constructor of encryptionField to DropDown, and point all four fully qualified ButtonBuilder references at the ui.components package.

I am doing a mechanical swap and not restructuring the pane. The other files show the new API renames some methods. select becomes setSelectedItem, getValue becomes getSelectedItem, setOnChange becomes setOnAction, setIcon becomes setGraphic, and on the builder elementId, icon and onAction become id, graphic and eventHandler. In this file the calls already go through the unclear id-style names, and I leave those as they are. That only works if the new DropDown and ButtonBuilder accept the same calls with the same meaning, which probably holds but still needs a check against the new classes before I rely on it. In particular, I need to confirm that the overloads taking an ImageView, a double, an Icon, a String and a Runnable-style lambda resolve to the same purposes on the new builder. I also need to confirm that the chain still ends in a method that returns a Button.

The risky part is the encryption binding order. The comment in the pane says the field is given the stored encryption before the property is bound. Binding first would let the field's empty initial selection overwrite the stored value. The SMTP settings pane has the same rule and moves to setSelectedItem before encryption.bind(encryptionDropdown.valueProperty()). Here the initial selection goes through id1986286646 with a cast from encryptionProperty.get(), so I must make sure that call still selects on DropDown and does something else only where it should. I keep the order unchanged. Another case to check is what the new DropDown does when given a null or missing stored value.

Nothing else in this file has to change. The ValidationGlyph, ClearableTextInput and TextFlows imports stay in the bg packages because only the dropdown and button builder are moving. Any remaining uses of EnumDropdown or the old ButtonBuilder in files I have not touched still need a look before the old classes can go.

A test should build the pane with a stored encryption value and check that the encryption field shows it right after construction. It should then check that the bound property changes when the user picks another option, and that it was not reset to empty. It should also check that the Outlook, Gmail, clear-account and test-email buttons exist with their graphics and text, and that firing them runs their actions, such as clearAccount for the clear button.